Several test classes each load the app config their own way: they call the config fetch directly and then wait on whichever config key they care about. AccountTest also keeps its own generator for unique mobile numbers. Both pieces should live once in the shared test base, so every test loads config and gets an unused mobile the same way.

Today AccountTest calls getConfigInfo.getConfigInfo() and waits until "regUrl" is non-empty. MineTest does the same but waits on "aboutme", and WalletTest waits on "topup_virtual". StartTest has a private getConfigInfoAndWait that waits on "regUrl". AccountTest also has a private newMobile built on a "1390000" prefix and its own counter. The AppTest base builds numbers the same way with "1370000" and a separate users counter inside registerAndSignIn. Two counters and two prefixes is duplication, and it invites clashes if the prefixes ever line up.

I'll put a public static loadConfig and newMobile in AppTest. loadConfig will wait on "regUrl" as the marker that the fetch has landed. I'm assuming the other keys arrive in the same response, which probably holds, but I should check that MineTest's and WalletTest's assertions still pass. registerAndSignIn will call newMobile, and its nickname suffix will switch from users to mobiles. AccountTest, StartTest, MineTest and WalletTest will call loadConfig and drop their now-unused getConfigInfo and SharedPref imports where nothing else needs them. Callers of newMobile in AccountTest must now get the 137 prefix, so I need to confirm no assertion there expects 139. The existing tests are the check: the agreement-link, guide, settings and recharge tests should pass unchanged.